The widget configuration test finishes by calling the activity's navigation handler directly with a fake menu item. So it never checks that a user can actually see and press Done in the bottom navigation. The test should tap the visible Done control the way a user does, so a hidden, unlabelled or unwired Done button makes it fail.

Today WidgetConfigurationTest builds a RoboMenuItem for R.id.widget_menu_done and passes it to activity.onNavigationItemSelected. That only shows the handler works when called. It would still pass if the bottom navigation were hidden, if Done lost its label, or if the listener were never attached. I want the test to go through the rendered window. It should find a shown view whose text or content description reads "Done", walk up to its clickable parent, and perform the click. It should then let the looper advance for several frames so any animation or finishing work settles. Other tests need the same thing, such as tapping the drawer button and the add-voice row. So I will put this in one shared helper in the interpreter test package, not a per-test lookup by view id.

Matching on the literal "Done" ties the test to the English label, which is acceptable under the default Robolectric locale. If nothing shown reads that text, the helper should fail the test outright. The rest of the test stays the same. It waits for isFinishing and asserts RESULT_OK, and the RoboMenuItem import is no longer needed.